The preview composables in this single-response-list file, such as showEmptyPreview, showListErrorPreview, showManyOptionsPreview and the single-option variants, are marked with an annotation called e_2 from the w6 package. The IDE preview tooling does not recognize that annotation, so none of these previews appear in the design pane. The same problem affects preview functions across the UI module. They should carry the standard Compose tooling preview annotation, so the previews render again and developers can check list states visually without running the app.

Right now each preview function in this file is marked with @e_2 from w6, alongside the r_2 and z_2 (applier "androidx.compose.ui.UiComposable") markers. The previews are showEmptyPreview, showListErrorPreview, showManyOptionsPreview, showSingleOptionPreview, showSingleOptionErrorPreview and showSingleOptionEmptyPreview. The bodies are ordinary restartable composables that start a group via $composer.X(key). It is unclear what w6.e_2 is. Preview discovery looks for androidx.compose.ui.tooling.preview.Preview by name, so an annotation under any other name is probably ignored, and none of these functions show up as previews.

The fix is to import androidx.compose.ui.tooling.preview.Preview in place of w6.e_2 and swap the annotation on all six functions. I keep the simple-name form here because this file already uses an import. In other files that used the fully qualified w6.e_2, I write the fully qualified Preview name. None of the six here take arguments. Elsewhere, uses such as showBackground = true carry over unchanged, since Preview takes that parameter too. I don't want to make w6.e_2 an alias or wrapper: tooling follows a custom annotation only when that annotation itself carries Preview, so the real annotation is the most direct thing that works. The function bodies, the r_2 and z_2 markers and the group keys stay exactly as they are, so runtime behavior does not change.

Beyond this file, the same swap is needed in every other preview across the module, for example RequestFilterList, AppCard, PasswordField and CollapsibleTree. Once those are done I need to confirm nothing else still imports w6.e_2, and I need to check that the tooling-preview artifact is on the compile classpath of this module. There is no logic to unit test. The check that matters is that the module compiles and that each of these six functions appears in the preview pane.